Turning on "Enable all notifications" in the settings always sends the user out to the system's notification settings. On Android 13 and later the app could simply ask for the notification permission in place, and that is what users expect. Turning the switch off, and anything below Android 13, should still open the system settings. Separately, after switching the app to Russian, the training timer's spoken announcements and its notification should also be in Russian. The settings job test should cover all of this, and also check the one-rep-max calculator's screen title.

Right now the notification switch on the Notifications screen does one thing whatever its state: it starts an intent for android.settings.APP_NOTIFICATION_SETTINGS. ScreenContent is built with null where a permission requester could go. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so sending someone to a settings page to turn on something the app could ask for in one dialog is a detour. The test pins that detour today by expecting the started activity's action right after the click.

I'll split the behaviour into its own callback, NotificationToggleHandler. When SDK_INT is at least 33 and the new checked value is true, it requests POST_NOTIFICATIONS through a PermissionRequester. Every other case opens the app's notification settings, with the package extra, as before. One case is turning the switch off: an app can't withdraw its own permission. The other is the older APIs, where only the settings can grant it. I could have left the settings intent in place everywhere, since that path already works on every API level, but then the common case stays a detour. In NotificationsScreen I'll remember a requester that calls the ComponentActivity's requestPermissionsForResult and reports whether the granted set contains the permission. That requester goes into ScreenContent in place of the null. The enabled state is still re-read on resume by the existing lifecycle check, so the switch follows whatever the system ends up with after the dialog.

The second problem is language. After choosing Russian, application locales are applied through LocaleManager, and the activity picks them up when it is recreated. The timer service runs on its own and probably doesn't see that choice reliably when it builds its text-to-speech announcements and its notification channel. So LocaleUpdater will also write the locale under SETTINGS_APP_LOCALE in the settings storage, next to the preset exercise renaming it already does. The service's setup coroutine can then read it. This only helps a timer started after the change. A service already running keeps its language, so the test should start a fresh one.

In the test, clicking the switch now has to produce a permission request. I read lastRequestedPermission from the activity's shadow and assert that it asks for exactly POST_NOTIFICATIONS. I enable notifications on the shadow NotificationManager and deliver a granted result through onRequestPermissionsResult. Then I pause and resume so the screen re-reads its state, and wait for the switch to show checked. Clicking it once more must open the system settings. This relies on Robolectric's SDK being 33 or higher, which the permission assertion would expose if it weren't. I'll also open the one-rep-max calculator, wait for a TopAppBar holding its title, and go back.

After Russian is chosen, I wait for both the renamed bench press and the saved SETTINGS_APP_LOCALE value, so the service can't race the write. Then a helper grants POST_NOTIFICATIONS and builds TimerService with Robolectric. It waits for the notifier and the TTS engine, then fires onInit with SUCCESS. Next it sets a plan: a circuit with two exercises, Планка then Присед. Calling advanceExercise must make the engine's last spoken text "Следующее упражнение: Присед". After promoteToForeground, the training_timer channel must be named "Таймер тренировки". The big content view of the foreground notification, inflated into a FrameLayout, must read "отдых" in its timer_description. The helper destroys the service at the end.

Then the rest of the job continues as before: qualifiers set to the app's locales, a restarted activity, and the settings list checked in Russian. I also update the class comment to describe the new flow.